Screen state holders in this code are declared as a coroutine-scope type, even though they are used only as observable values: code reads them with getValue, writes them with setValue, and stores the results of mutableStateOf and collectAsState in them. In RouteScreen, for example, the collected settings state, the consumed local flag state, the sheet-visibility holder and the biometric-availability holder are all declared and cast this way. The declared types should match what these objects are, so the code is honest about its intent, casts do not mislead readers, and tooling can check how they are used.

RouteScreen's composable body gets several state-like objects: the result of ComposerSet.collectAsState over the view model's state flow, a value consumed from StateLocals.LOCAL_STATE, and two remembered values made with ResultKt.mutableStateOf. The last three are cast to CoroutineScope from app.runtime, and settingsState is declared with that type. Elsewhere these same objects are passed into lambdas such as InputFilterAction, ScreenContentLambda and PortfolioSection, which call getValue and setValue on them or, like ScreenContentLambda, hand them on to DashboardContentLambda. A coroutine scope is not a value holder, so the declared type is wrong and the casts only work by accident of whatever that class is. The fitting type is androidx.compose.runtime.MutableState, which has exactly the getValue/setValue contract being used.

The fix is a type-level swap. In RouteScreen I drop the imports of app.runtime.CoroutineScope and app.runtime.MutableState and import androidx.compose.runtime.MutableState in their place. I then retype settingsState, flagState, sheetVisibleState and biometricState, and change their casts to match. I could keep the app.runtime MutableState, but the other files that take these objects are moving to the androidx type, so using the same type here keeps every producer and consumer aligned. Nothing about the remember logic, group keys or composer calls changes. The constructors of InputFilterAction, ScreenContentLambda and PortfolioSection have to change at the same time, or call sites will not compile. Other code still needs a look: whatever collectAsState, mutableStateOf and consume actually return must really be the androidx MutableState, or the casts will fail at runtime.

A test should render the route screen and toggle the sheet-visibility and biometric states, checking that reads and writes still work with no ClassCastException. A unit test on InputFilterAction should check that the comma-to-dot rewrite and the formatter fallback still write through the state.